PDF export from the file manager misbehaves in three ways. Landscape output is always A4, whatever page size the user picked. A compression quality entered with surrounding spaces makes the export fail. And when an image fails partway through, a half-written, broken PDF is left on disk. Landscape should respect the chosen size, padded quality values should be accepted, and a failed export should leave no file behind.

In portrait mode the page rectangle comes from PageSize.getRectangle(pageSizeName), but the landscape branch hardcodes PageSize.A4.rotate(), so landscape always ignores the chosen size. The fix is to rotate the same looked-up rectangle. In the quality handling, the code already trims compressionQuality and checks the trimmed value for emptiness, then parses the untrimmed string. A value like " 50" passes the empty check and then makes Integer.parseInt throw, which ends the export with an error. Parsing trimmed fixes that. An empty or blank value still falls back to 30.

The bigger issue is the per-image loop. When it catches loopError it records the error and breaks, but the document and the stream stay open and the partial file at pdfPath remains. The FileOutputStream is created inline inside PdfWriter.getInstance, so there is no handle to close. I'll keep it in a local output variable, and in the loop's catch close document and output, each in its own try so one failure doesn't skip the other, then delete pdfPath. I close the document before the stream because closing it may still write through the writer. Deleting before closing could fail on some filesystems, so the delete comes last. Tests should cover landscape with a non-A4 size, a padded quality value, and an image failure that leaves no file at pdfPath.